The procedure classes that place blocks wrap every coordinate in an `(int)` cast when building a `LegacyCompat.BlockPos`, for example `(int) x, (int) (y - 1), (int) z`. The coordinates they read from the dependency map are already integers, so the casts add noise, bury the real offsets, and make already long calls even harder to read. Please remove these redundant casts across the procedures, starting with the nether wart block drop procedure. Block placement must stay exactly the same: same positions, same blocks, same probabilities, same flags.

Right now the nether wart drop procedure builds each position with explicit casts on x, y and z. It does this for the air checks at y-1 and y-3, for the netherwartblockdrop or weepingvines placement at y-1, for writing the nether wart block at y, and for the rare air overwrite afterwards. In the sibling procedures, such as the basalt pillar, berry spawn and nether biome spawn ones, the coordinates are declared as `int` from `dependencies.get(...)`. So `(int) (y - 1)` is an int-to-int cast and does nothing. I still need to confirm that x, y and z are declared `int` in this procedure too. If any of them is a double, dropping the cast would either fail to compile against the `BlockPos` constructor or silently select a different overload. That check comes before anything else.

The fix is simply to drop the casts and pass `x, y - 1, z` and the like directly. I am leaving the odd `y - 0` alone. It is harmless, and rewriting offsets is not the point of this cleanup. The one place I must not simplify blindly is wherever a non-int term enters the arithmetic. In the delta pillar procedure, `(int) (y + t)` has to keep its cast because `t` probably isn't an int. Only the casts on bare x and z can go there. No such non-int term appears in the weeping vines procedure, where `(int) (1)` in the `ItemStack` count is also redundant.

Behaviour should not change at all. The random draws, the 0.8 and 0.2 thresholds, the 0.00005 air overwrite that follows the wart write, and flag 3 all stay as they are. A test should run the procedure with fixed integer coordinates and a controlled random source, and assert that reads and writes hit (x, y-1, z), (x, y-3, z) and (x, y, z) exactly as before. It should also cover negative coordinates so that no truncation difference sneaks in.